The logout test never logs a user in, so it only shows that logout re-runs channel init and fires the listener. It says nothing about a real session. The test should log a user in through the SDK's actual login page, then log out, and confirm that the game is told and the stand-in server no longer holds a session. The same login flow should also be reusable by the new pay tests.

Today LogoutTest starts the stand-in server, inits the channel, and installs its own SFOnlineLoginListener that collects onLogout extras into a local list. It then calls SdkCore.logout and waits for one logout plus a second init. Because no one is logged in, the test can't tell whether logout actually ends anything server-side. The pay tests need a logged-in user too, so I'm moving login into the shared Channel helper. Channel.login seeds an alice/pw1 account on the server, sets a listener that records users, "failed:title" and "logout" into Channel.logins, drives the SDK's login web page, and returns the user.

The test then keeps the SdkServer returned by startServer and calls Channel.login(server) instead of setting its own listener. It waits until logins holds two entries and inits two. It asserts that inits is still "[success, success]", that the second login entry is "logout", and that server.sessions is empty. That last check is the real point: logout must clear the session. The test should now fail if logout reinitialises the channel but leaves the session open. Whether the SDK's logout actually drops the server session still needs a look.